The shared Emby/Jellyfin REST client no longer compiles or fits with the code around it. The server response models now use property names that match the servers' JSON keys exactly. The shared HTTP helper for turning network exceptions into failures has a new name. Code outside the client's current visibility, such as the reworked server registry and its connection test, now needs to build the client directly. The client should compile against these, be usable where it is needed, and keep exactly the same behaviour for sign-in, library listing, item lookup and server discovery.

Today EmbyFamilyClient is declared internal. It reads the response models through camelCase properties: items, providerIds, id, name, accessToken, serverId, collectionType, totalRecordCount, serverName, version and productName. When a request throws an IOException, it maps that through MediaServerHttp.networkError. All three no longer hold. The DTOs now expose PascalCase properties such as Items, ProviderIds, Id, Name and AccessToken. The helper is now MediaServerHttp.toFailure. The registry is being split so that its test path runs in a separate MediaServerRegistryTest that calls into it. The client's constructor is now called with a named deviceId argument to DeviceIdentity, and it is probably needed from places its current visibility does not reach.

The renaming probably comes from letting Gson bind fields straight to the server's PascalCase JSON keys rather than relying on per-field annotations or a naming policy. I am not going to add an adapter layer or camelCase aliases on the DTOs. That would keep two names for every field and hide mismatches. The client is the only consumer in this file, so I will rename every access at each use site. That covers the provider-id match closures, the items scan in the lookup loop, and parseSession, parseViews, parseItems, parseItemNames, parseItemPage and parsePublicInfo.

Making the class public has a knock-on effect I still need to check. A public class cannot expose internal types in its public constructor or public method signatures. So Flavor, DeviceIdentity and any DTO such as BaseItemDto that appears in a non-private return type like Net<BaseItemDto?> must be at least as visible. parseViews and parseItemNames stay internal. parseSession, parseItems, parseItemPage and parsePublicInfo stay private.

The behaviour must not move, so I will keep every rule exactly as it is. The imdb and tmdb matchers still compare the provider key case-insensitively. The imdb value is also compared case-insensitively, while the tmdb value is compared against tmdbId.toString(). Returned items with a null ProviderIds are still skipped before matches runs. A session still needs a non-blank user Id and a non-blank AccessToken, while the name may be empty and the server id null. CollectionType is still lowercased, so "movies" maps to MOVIES, "tvshows" to SHOWS, and anything else, including null, to OTHER. A missing TotalRecordCount still falls back to items.size plus startIndex. Public info still needs a non-blank Id, shows "Server" for a blank or missing name, and uses "" for a missing version. The catch block still maps only IOException. I need to confirm that toFailure returns the same failure shape that networkError did, so the surrounding expression still type-checks.

Other code has to line up with this. The registry builds the client with DeviceIdentity(deviceId = ...) and the flavor. Any other callers of networkError or of the old DTO property names must be renamed too, and grepping for the camelCase accessors on these DTOs should turn them up.

Tests should feed real-shaped PascalCase JSON through each parser, so a property that does not bind fails loudly instead of silently yielding null. Those tests should cover the following. A session with a blank token returns null. Views with mixed-case collection types map to the right kinds. A page without TotalRecordCount at startIndex 40 with 25 items reports 65. Public info with a blank ServerName reports "Server". The provider lookup picks an item whose Imdb key differs only in case, and skips items with no provider ids. An IOException from the call becomes a failure, while other exceptions propagate.